When the adapter shows header rows, adding, replacing or removing an item leaves the list animations and refreshes pointing at the wrong row, one position too early for each header. The data-mutation methods should notify the row the item actually occupies on screen.

The add-or-replace method, the positional add and the positional remove in RecyclerViewAdapter pass their indices in dataList straight to notifyItemChanged, notifyItemInserted and notifyItemRemoved. The RecyclerView counts positions in adapter space, which includes any header rows placed before the data. Whenever there is at least one header, every notification hits a row shifted by the header count. The symptoms are a stale row being rebound, the wrong row animating, and possibly inconsistency errors when the change happens near the edges.

The adapter already exposes getHeaderOffset(), so I add it to each notified position rather than rebuilding how positions are computed. The dataList mutations stay untouched because they work in data-list indices. The no-argument-position remove(data) probably delegates to remove(position), so it should pick up the fix, but I'll confirm that. A test should cover both no header and one header, and check that the positions reported to an adapter data observer for replace, append, insert-at and remove-at equal the data index plus the offset.